When a message is being sent in a conversation and the user sends more messages before the server replies, the reply handling goes to the wrong row. It moves or refreshes a different message, and the row that was actually sent can end up duplicated or out of place. The server response, the retry failure and the error path should each update the row of the message they belong to. If that row no longer exists, nothing should change.

The send callback captures `position`, the row index at the time the send started. It then uses that index later, inside `onResponse` and in both failure branches. In `onResponse` it calls `removeItem(position, false)`, inserts the server copy with `addItem(0, serverMessage, false)`, and then calls `notifyItemMoved(position, 0)` if `position > 0`. The failure paths call `notifyItemChanged(position)`. New messages are probably inserted near the top while the request is in flight, so by the time the callback runs, the captured index points at some other message. Removing that row deletes the wrong message and leaves the stale local copy behind.

The fix is to look the row up again at callback time with `getItemPositionById(message.getId())`. The removal, the move-vs-change branch and the animation delay then all use that fresh `currentPosition`. I could try to adjust the captured index as items are added, but that spreads bookkeeping across every insertion path. A lookup by id is local and correct. If the message was removed meanwhile, the lookup returns a negative value. In that case `onResponse` returns early rather than adding the server copy, and the failure paths skip the notification but still mark the message failed. A test should send one message, add another before the response arrives, and then check two things: the correct row moves to the top, and it appears only once. A second test should check that a response for a deleted row leaves the list unchanged.